The cost sync query for a set of weddings writes the wedding ids straight into the SQL text. The query should instead pass those ids as bound arguments, the same way the other wedding-scoped sync queries are moving to, with no change to which cost rows are returned.

Today CostDatabase.getSynchronize turns weddingsIds into text with TextUtils.join and formats it into the "WHERE w._id IN (%s)" clause. It then calls super.getSynchronize with only the query and "time_synchronize". The ids are integers, but the query is still built from values rather than bound. That is inconsistent with how the payment, subtask, task, attendee, record and event-group sync queries are being reworked together. I want the IN list to hold one "?" per id and the ids to travel separately. A shared getPlaceholders(set, args) helper fills an args list while it emits the markers, so the marker order always matches the argument order. The base getSynchronize then needs an overload that accepts that list. I'll check that the overload exists in the base class and passes args to rawQuery.

The TextUtils import is no longer needed once the join is gone. Everything else stays as it is: the joins, the LEFT JOIN on categories that keeps costs without a category as NULL, and the "time_synchronize" column. One edge case is an empty weddingsIds, which would give "IN ()", and I should look at how the helper handles that. A test should check that costs from the requested weddings come back, that costs without a category are still included, and that costs from other weddings are excluded.